The flight search home-screen widget misbehaves on current Android versions. Tapping its search button should open the app at the flight search form, but the button probably does nothing, and building its click intent may even fail outright. Tapping a recent search in the widget's list should reopen the form with that search filled in. It restores the passenger counts internally, but the passenger summary on the form still shows the old value. Both taps should work on current Android, and the form should show the restored passenger count so users can trust what they are about to search.

Right now `setOnButtonClickPendingIntent` wraps `new Intent(ACTION_CLICK)` in a broadcast `PendingIntent` with no flags. That intent names only an action, no component. The provider is a manifest-declared receiver, and recent Android versions probably don't deliver such implicit broadcasts to manifest receivers, so the button likely never reaches `onReceive`. Newer target SDKs also require every `PendingIntent` to state whether it is mutable, and passing 0 can make creation throw. The row template in the list setup passes only `FLAG_UPDATE_CURRENT`, so it has the same missing choice.

The two intents need opposite answers. The button's intent is complete as built, so I make it explicit by passing the context and `FlightSearchWidgetProvider.class` to the constructor, and I mark it `FLAG_IMMUTABLE`. The list template is different. `setPendingIntentTemplate` exists so each row's fill-in intent can merge its extras, such as the "widgetIndex" that `onReceive` reads back, into the template at click time. If the template were immutable, that merge would not happen and every row would look the same. So the template gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Marking both immutable is the uniform option, but it would break row taps.

The second problem is in `FlightMainActivity`. When it restores a widget item, it copies the adult, older, student and military counts onto `flightUserSelectionModel`. It then moves on to the non-stop switch without refreshing the passenger summary. The model is right, but the `tv_passengersCount` label keeps whatever it showed before. Calling `showSelectedPassengersCountInfo()` right after the counts are set should fix it. That method is presumably what the normal passenger picker uses to draw the label, so the text will match what the user would see after picking passengers by hand. I should check that it reads only from the model and has no side effects that matter this early in the restore.

For tests, the existing helper `tapRow` does two jobs. It reapplies the widget's last `RemoteViews` onto a real view with a click handler that sends the pending intent, and then it clicks a list row. The button test needs the first job without the list, so I split that part into a helper, `shown`. It returns the root view and records every `PendingIntent` the launcher sends into a list the caller passes in. `tapRow` then builds on `shown` and takes that list too. With the recorded intents, a test can check the flags of what was actually sent, not just what the provider meant to build.

The new button test places a widget, clicks `btn_widgetSearchFlight`, and idles the main looper. It then checks three things: the sent intent is immutable, its saved intent's component is the provider class, and following the started activity through the menu lands on `FlightMainActivity`. The row test gets one extra assertion, that the template carries `FLAG_MUTABLE`, because a mutable template is what lets each row's fill-in reach `onReceive`.

To catch the label bug, the row test has to use a non-default passenger count. Otherwise a stale label and a correct one look the same. So before the first search I add an adult with `addPassenger(main, 0)`, imported from `FlightSearchTest`. After restoring, I expect an adult count of 2. I also expect the `tv_passengersCount` text to be "2 " followed by the `title_general_adult` string. This needs a `TextView` import. The remaining checks in that test still apply: the restored airports and date, and the search rerunning at once into `FlightSearchResultActivity`.